The list adapter behind the user selsavel screen is named after the dalvitra feature. The data it shows comes from a CombinationRepository, so the name reads as tied to the wrong concept. Rename it to match the combination domain, with no change in behaviour, so it is easier to find and reuse.

UserSelsavelFragment builds its list adapter in onCreate as a DalvitraWinAdapter over an empty ArrayList, holds it in a field, and gets its data from a CombinationRepository obtained via getDalvitraRepository. The adapter is a plain BaseAdapter over a list where each row opens the verify-win screen for its own item. Nothing in it depends on dalvitra, so the name is the only problem. I'm renaming the class to CombinationWinAdapter and keeping it in the app.dalvitra package. Moving it to another package would touch more imports for little gain, and a subclass or alias would leave two names for one thing.

In this fragment I need to change the import, the field type and the constructor call. The constructor still takes a Context and a List, so the call stays the same apart from the name. Other users of the old name probably exist and still need a look. The presenter, the getDalvitraRepository accessor and the other dalvitra names stay as they are for now. Since behaviour shouldn't change, a check that the screen still builds and that tapping a row still opens verify-win is enough.